MomentNotExistLambda still broadcasts its EVENT_MOMENT_NOT_EXIST notice through the unclearly named li.c_2 bus singleton, via c_2.b().f(...). That call is hard to read and inconsistent with the event bus used elsewhere. The notice should go out through the project's readable event-bus entry point, and its behaviour should stay the same.

Today invoke ignores its string argument, shows the stored message with ToastUtil.show, and then calls c_2.b().f with an EventMessage carrying "EVENT_MOMENT_NOT_EXIST" and momentId. The name c_2 and the chain b().f say nothing about intent. Sibling code such as ReportMomentLambda is moving to EventBusHelper.post in the same sweep. I'll follow that here rather than keep the opaque singleton or add a local wrapper, so every moment lambda posts through one named helper.

The message name, payload and toast-first order all stay as they are. Only the import of li.c_2 and the c_2.b().f call are swapped, for event.bus.EventBusHelper and EventBusHelper.post. I should check that EventBusHelper.post delivers to the same subscribers that c_2.b().f reached. Otherwise listeners for EVENT_MOMENT_NOT_EXIST would quietly stop firing. A test should invoke the lambda with any string and assert two things: the toast is shown, and exactly one EventMessage with that name and momentId is posted.